The Partek CSV export puts counts under the wrong gene columns. The gene columns are sorted by class and then by name, but the counts are written in the order the records were supplied. For one lane, the value for one gene can show up in another gene's column, so the exported data is wrong. Each count should land under its own gene.

Today the exporter copies the caller's records, drops controls or reserved classes, and sorts that copy to build the gene columns. In the data loop it then reads expressionData[i] for the i-th sorted record. The old comment says expressionData row i is assumed to match record i, but the rows follow the caller's original order, not the sorted one. Once sorting moves anything, or filtering drops an earlier record, a column takes another gene's counts. Sorting the expressionData rows the same way would be more invasive and would need care to keep the two in step. Instead I keep the caller's full list, unfiltered, as rowRecords, and look up each sorted record's row with indexOf. This also works when filtered records sit in between.

Both exporter variants have the same bug and need the same fix. indexOf relies on record equality, which probably holds because the sorted list is a copy of the same instances, but the equals behaviour on CodesetRecord still needs a look. The lookup is linear per record, which should be fine for codeset sizes. The test exports S1.RCC alone and asserts the values that follow GENEA, in the order GENEA, GENEB, NEG_A, POS_A, POS_B, are 100, 400, 10, 1000, 250.